While the slide show runs with line-by-line slide animation, every repaint frame and every auto-scroll start creates a new timer thread that is never stopped, so threads pile up. The slide show should run on a single timer that stopping it shuts down.

Right now startAutoScroll assigns a fresh Timer to scrollTimer on every call. The slide animation path is worse. Whenever slideAnimation is on and scrollY is below screenHeight, it builds a new Timer just to schedule one DelayedCall about 100 ms out, less the time spent painting. Each java.util.Timer owns a thread that lives until it is cancelled. Nothing cancels these per-frame timers, so a long slide show leaks a thread per frame. I want both paths to share scrollTimer. startAutoScroll should only create it when it is null, and animation frames should schedule on it, so stopAutoScroll's cancel ends everything.

A cancelled Timer rejects new tasks, so I still need to check that stopAutoScroll sets scrollTimer back to null after cancelling. Otherwise a restart would hit a dead timer. I also need to confirm the animation branch only runs while auto-scrolling, because otherwise scrollTimer could be null there. The test should turn on scrollOnIdle and a huge scrollDelay, then wait until pageOffset passes 1000. It should assert that at most one extra "Timer-" thread exists, and that key '5' clears autoScrolling.